The reply-list screen keeps the server's reported total reply count in a field whose name, and doc comment, call it a correction to the reply count. Readers of the paging and exit code get the wrong idea of what it holds. It should be named and documented for what it is, with no change in behaviour.

The activity's countChange field starts at -1 and is reset to -1 on every full reload. The handler sets it from getReplyCountInteger() only on the first successful load, and it also picks the first-load scroll position. In this listener it does two jobs. The -1 value turns off loading older replies. Otherwise it is compared against adapter.getCount() minus replyCount to decide whether to request another page anchored on item 0. The value is the server's total, not a delta, so "countChange" misleads anyone reading that comparison.

I am renaming it to totalReplyCount across the activity, the handler and this listener, and updating the comments that mention it. The activity's doc comment must now say it holds the server-reported total. Every comparison and the -1 sentinel stay exactly as they are, and so does the replyCount + field sum passed on exit. This is a rename only, so a test should confirm that behaviour is unchanged. The first load should still scroll to the end. Paging should still trigger under the same strict greater-than condition. Paging should still stay off while the value is -1.